PlayerDisposableEffect still declares its state parameters with Compose's MutableState, MutableIntState and MutableLongState. The rest of the playback and live TV code has moved to the project's own state holder types, so the values callers now hold no longer match this constructor. The class should accept the same state types as its neighbours, so the player disposal effect can be built from what callers already have.

Right now the class imports the three Compose state interfaces and types its ten state-like constructor parameters with them: most are plain MutableState, flowA and flowB are MutableLongState, and launcherA and launcherB are MutableIntState. Neighbouring classes such as ClearSessionAction and SessionInitAction now carry q0 types instead, where the long-valued holders are q0.z0_2, the int-valued ones are q0.y0_2 and the general ones are q0.u0_2. The short names are unclear, but that pairing is consistent, so I follow it here and keep every other parameter and the parameter order unchanged.

There is one trap. ScreenContentLambda uses q0.b1_2 for some fields that used to be MutableState, so the old type does not always map to u0_2. I should check which object the caller actually passes for state, scope, callback and stateC through stateE before I settle on u0_2. The PlayerReleaser constructor takes these same values in order, so its parameter types probably need the same update, and that still needs a look. A test should build the effect from the caller's real state objects and check that the releaser gets those same instances in the same positions.